When an activity is started with both the clear-task and clear-top flags, the host does not empty the whole stack. It only clears from a matching activity upward, or clears nothing if there is no match. Clear-task should win and finish every activity, as the platform does.

Right now `clear` starts with `from` at 0, and the clear-top branch is checked first. With `FLAG_ACTIVITY_CLEAR_TOP` set, `from` becomes `stack.size()` and then moves down to the last stack entry whose class matches the target component. If `FLAG_ACTIVITY_SINGLE_TOP` is also set, the entries above it finish and it gets `newIntent`. Clear-task is only honoured in the else path. So CLEAR_TASK plus CLEAR_TOP finishes just the match and what sits above it. With no match it finishes nothing.

I'll compute `from` from `FLAG_ACTIVITY_CLEAR_TASK` first: 0 when it is set, otherwise `stack.size()`. The clear-top search then runs only when `from > 0`. When neither flag is set, the finish loop runs over nothing and the method returns false, so that case behaves as before. This also drops the separate early return. One side effect is that the single-top reuse is skipped under clear-task, which is intended, because nothing should survive. An empty stack with only clear-top set now skips the search, which does no harm.

Tests should cover three cases. CLEAR_TASK|CLEAR_TOP with a match in the middle finishes every entry. CLEAR_TASK|CLEAR_TOP|SINGLE_TOP finishes everything, returns false and delivers no `newIntent`. Plain CLEAR_TOP behaves as before.